The auto-scrolling photo carousel on the world news page runs a background timer thread that never stops. It keeps sending scroll messages after the view leaves the screen, and a new thread may start each time the carousel is set up again. The timer should run only while the page is attached to the window, and it should stop cleanly when the page is detached so it stops wasting work and leaking threads.

Right now `ScrollPhoto` creates a local `Thread` that loops with `while (true)`. Every 3000 ms it sleeps and then posts a `what = 3` message to `handler`. Nothing holds a reference to that thread, so nothing can stop it. It survives detachment of `ll_worldNewContainer`, and it also captures the controller through `handler`. If the method runs again, it adds another thread, and the scrolling speeds up. The catch-all `Exception` handler also swallows `InterruptedException`, so even an interrupt would not end the loop.

I'll keep the thread in a field. Before starting a new one I'll interrupt the old one. The loop will test the interrupted flag, and the `InterruptedException` catch will break out of it. For the lifecycle I'll use an attach-state listener on the container, because a controller like this probably has no reliable lifecycle callbacks of its own. On detach I interrupt the thread, null the field, and call `handler.removeMessages(3)` so any queued scroll is dropped. On attach I restart the thread only when `picimages` is already loaded and no thread is running, so it won't scroll before data exists. A test should show that detaching stops scroll messages, that reattaching resumes a single thread, and that calling `ScrollPhoto` twice leaves only one thread running.